In the selling calendar event list, the enquiry status label sometimes shows the call-back or showroom colour on items of neither type. This happens after scrolling. Items of any other follow-up type should keep the label's normal layout background, so every status reads correctly.

In onBindViewHolder, the adapter sets the tv_enquiry_status background from an if/else-if chain keyed on getEqfuNtfuType(). The call-back branch uses R.color.call_back_color and the showroom branch uses R.color.dealer_visit_color. No branch handles any other type, so the view is left untouched. RecyclerView reuses holders, so a recycled view keeps whatever colour the last bind gave it. A row of another type then shows a stale call-back or dealer-visit background.

The fix is a final else that restores the background. I don't want to hardcode a colour or drawable for that, because the XML default could be a shape or selector that I would have to keep in step. Instead I'll have ViewHolder store tv_enquiry_status.getBackground() right after ButterKnife.bind and reapply it in the else. That drawable object is shared by later setBackground calls on the same view, which should be fine since it is only reassigned, not changed. A test should bind a holder as call-back, rebind it with another type, and check that the background is back to the original.